Media utilities code still uses raw, untyped lists for the provider queue, so every caller has to cast elements to QueueItem. It also keeps alias helpers that only forward to the real action-name getters. Both make the code harder to follow. The queue should be typed end to end, and callers should use the actual action-name getters directly, with no change in behaviour.

Right now toQueueItems takes a raw List, iterates over Object, and casts each element to QueueItem before reading its metadata. The cast is there because MusicProvider keeps its queue as a raw ArrayList and getQueue returns a raw List. If I give the queue the type QueueItem in the provider and take List<QueueItem> in toQueueItems, the cast goes away. The compiler can then catch a wrong element type, where today it would only fail at runtime with a ClassCastException. I have to make the provider change at the same time: the field and getQueue need the type, the loops in findItem and the JSON serialisation need to drop their casts, and the test that casts getQueue().get(0) needs updating.

The helpers getVolumeActionName and getCustomActionName only return getActionSetVolume and getActionRefreshState. Their comments exist just to explain that mapping. I'll delete them and have MediaPlayerBridge call the real getters, since that is probably their only caller. The action strings sent stay the same, so SessionCallback's matching should not change. Tests should confirm that queue contents and ids come through unchanged.